The view binding classes for the AI answer item, the assistant screen, the feedback log detail item and others look up their child views through `ViewBindings.a`. Nobody reading the code can tell what that call does without opening the helper. I want every binding to look up its children through the clearly named child-view lookup instead, so these classes read the same way and are easy to review. Binding behaviour must not change. Each view is still required, and a missing view still produces the same error naming the first missing id.

Today `AiItemXmlAnswerBinding` resolves each child inside a labelled `missingId` block. It sets `id` to a resource id and calls `ViewBindings.a(rootView, id)` to get the view. If the result is null, it breaks out of the block. The lookups run in a fixed order, from `cl_content` through `contentGroup`, `itemStatus`, the image views, `progress_translate`, `tvTime` and `tv_tips`, to `webview_container`. The comment already there points out that only the first missing view gets named. That holds even when a later one, such as `tvTime`, is also gone, because the block is left at the first null. The logic itself is sound. The one problem is that `a` is an unclear name, and it sits at the centre of every binding.

The fix is to call `ViewBindings.findChildViewById` everywhere `a` is used. It takes the same root view and id and returns the typed view or null. I'm keeping this to a pure rename of the call site. The code also suggests an alternative: fold the repeated find-then-null-check pairs into a loop or a shared helper. That would change how the failing id is tracked. It would also stop matching the shape the other binding classes use, which is the whole point of the exercise. I'm leaving the null checks, the `break missingId` jumps, the lookup order and the existing comments as they are, so the reported id stays exactly the same.

A few edge cases matter. `contentGroup` is a ConstraintLayout `Group` helper, but it is still found by id like any other view, so the same lookup covers it. In the assistant binding, the view for `include_guide` is fetched the same way and then passed to `AiItemGuideBinding.bind`. That only changes in how the view is fetched. The feedback binding stores id `layout` in `layout2`, and that mapping stays untouched. The same substitution is needed in `AiItemAnswerNormalBinding`, `AiActivityAssistantBinding`, `ItemFeedbackLogDetailBinding` and probably further bindings. I still need to search the project for any remaining `ViewBindings.a` callers. After that I should check whether `findChildViewById` is actually available as a method on `ViewBindings`, and whether `a` still has any users.

A test should bind a fully populated layout and confirm that every field is non-null. It should then inflate a layout with `iv_bad` and `tvTime` both missing and assert that the thrown error names `iv_bad`. That pins down both the lookup order and the first-null exit.